The two Unity screen tests each spell out the same setup by hand. One part builds the app's ProcessService and registers it so the Unity screen's bind call reaches it. The other starts UnityActivity with a game's JSON in the GAME_DATA extra. That duplication makes the tests hard to read, and it invites drift whenever the setup changes or another Unity test is written. I want each test to read as its scenario: log in, have the process service bound, open the Unity screen with this game's data, then the actual checks. Behaviour must stay the same.

Right now `unityGetsDataSendsFramesAndReceivesFramesAndEmoji` and `backOnSingleGameSendsEndLogBeforeTheProcessEnds` both open with the same three lines. They build a ProcessService through `Robolectric.buildService(...).create().get()` and hand its `onBind(null)` binder to `setComponentNameAndServiceForBindService` for the ProcessService component. Both then build UnityActivity with an Intent on `GameApplication.context` carrying the game JSON under "GAME_DATA" and call `setup().get()`. Only the JSON differs between them. The first test keeps the service reference and the data string because it later asserts `u.GetGameData()` equals the data. The second needs neither.

I'll pull these into two small static helpers in the test class. `bindProcessService()` does the build-and-register and returns the service so the first test can still hold it. `open(String gameData)` builds and sets up the activity. Returning the service rather than void matters, because the first test keeps its `ProcessService service` local. The second test can just call the helper and ignore the result. It can also pass its JSON inline, since nothing reads the string again. The first test keeps its `data` local for the assertion. I'm making the helpers static and package-visible rather than private. Other Unity-related tests may want the same setup, and this matches the style of calling `CocosAcvityTest.login` across classes. This is probably the same tidying going on in GameDownloadTest, where the download pump and popup flow become helpers. I'm not building a shared base class or a JUnit rule. Two call sites don't justify that, and a rule would hide the ordering. The ordering matters: login, then bind, then open, so the activity finds the bound service when it binds during `setup()`.

Edge cases: the helper must register the binder before the activity is built, exactly as now, or the Unity screen's bind would get nothing. Each call creates a fresh service, so no state is shared between tests, same as before. The intent still uses `GameApplication.context`, not the Robolectric application, so nothing changes there.

Nothing else needs to change. The imports (ComponentName, Intent, Robolectric, RuntimeEnvironment, shadowOf) are still used, now inside the helpers. The test for this is the existing pair. Both must pass unchanged after the change. The GAME_DATA equality assertion and the single-game end-log check still pin down the data handoff and the service binding.